The content home tests (news, marriage, travel, education, activity) drive the UI by calling performClick directly on views. That skips everything a real finger goes through: whether the view is on screen, whether a parent intercepts the touch, whether the pager actually animates to the chosen tab. As a result the tests can pass while a user could not reach or tap those elements. The tests should act the way a person does, scrolling things into view and tapping them. They should also cover the home search entry points, which are untested today.

The tests currently open each home and call performClick on views found by id or text: category rows in the news strip, the "资讯" footer, the follow button, the login button, the channel dialog entry, nav tabs, the scan icon, and list rows found with ModuleHomes.findContaining. performClick fires the listener no matter where the view sits, whether it is visible, or whether anything above it consumes the touch. Such a test proves the listener exists. It does not prove the user can trigger it. The search fields on the marriage, travel and activity homes are not exercised at all.

The fix is to go through Screen.tap everywhere a click is wanted, since it probably dispatches real MotionEvents at the view's location. For a tap to land, the target has to be on screen first. For rows inside a page list I can call Screen.reveal. The homes, though, are wrapped in a consecutive_scroll_view that ignores requestChildRectangleOnScreen-style requests, so reveal alone cannot be trusted there. I will add a bringUp helper. It calls reveal, then scrolls that scroller by 200 pixels toward the view, up or down depending on where the view sits in the window relative to the scroller, until getLocalVisibleRect reports a non-empty visible rect. The loop stops after 40 steps, or right away if the scroller is absent. Each step idles the main looper and finds the view again through a Supplier, because recycled rows may be rebound while scrolling. tapOn then combines findContaining with bringUp and a tap.

Tapping a tab makes ViewPager smooth-scroll, which Robolectric does not animate by itself. That is why the current code asserts getCurrentItem right after a performClick and a settle. The marriage test already has an inline loop that idles 50ms and calls computeScroll 30 times. I will pull that loop out into settlePager and use it after every tab or pager tap: the news category strip, the channel dialog, the 自媒体 and 资讯首页 nav tabs, and the marriage set pager. It has to run before the long settle so the data for the selected page loads.

Travel has an edge case. "苏州园林一日游攻略" may appear in more than one place, and the text a finger would hit is in the strategy pager. So I will look it up inside pager_strategy rather than anywhere on the home. The "去专区" and "面试常见问题汇总" rows live in page lists, and Screen.reveal covers those before the tap. The follow, login and scan flows only swap performClick for a tap. Their assertions stay the same, except that they now depend on the touch reaching the view.

For search coverage, searchFrom will bring up et_search, tap it, and assert that it took focus, which is the real precondition for typing. It then sets the keyword and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. Finally it checks that the started LoadActivity URL ends with the expected path. Marriage expects "/search_list.html?keywords=婚纱", and activity expects "/list.html?keywords=登山". Travel has a tv_search bar that opens "/travelSearch.html" when tapped.

This requires imports for Rect, EditorInfo and Supplier. The tests should establish that each target is reachable and tappable on screen, that the pagers really end on the chosen index, and that each search entry builds the right URL.